The clock-order probe methods in TimeProbeHelper, checkClockOrder through checkClockOrder6, each take a start time and then call System.currentTimeMillis() again for the "<" test and yet again for the "==" test. The two tests therefore look at two different readings. The "stood still" message can be skipped even when no time passed at the first check, and the branch taken depends on three reads instead of two. Each probe should take a single second reading and compare it once against the start. That way the printed message matches one consistent observation. The same pattern elsewhere in the project should be fixed the same way.

Each checkClockOrder variant in this class does the same thing. It stores timeStart from System.currentTimeMillis(). It then tests a fresh System.currentTimeMillis() against it with "<". If that fails, it reads the clock once more and tests that reading with "==". The comment in the first method even says this: the two tests check two different readings. If the clock ticks between the two reads, the second read can be larger. For example, the first read equals timeStart and the next is one millisecond later. In that case neither the "time travelling" nor the "stood still" branch fires, and the method falls to "still moving forward" even though the first comparison saw equal values. The three messages should be three mutually exclusive results of one comparison. Right now they are not.

The fix is to read the clock once into a local, now, right after timeStart. Both tests then compare now against timeStart. I prefer this to other options. Folding the checks into a single compare keeps the three-way print structure but makes the code more compact than the surrounding style. Keeping the re-reads and just documenting them leaves the results inconsistent. A plain local named now is the smallest change, and it reads the same in every variant. I also rewrite the comment in checkClockOrder. Its sentence about each comparison reading the clock again is no longer true. The part about currentTimeMillis following the wall clock still holds, so I keep it. The first branch can still be reached if the system clock is set back between the two reads.

The edge cases stay the same in kind but now apply to one sample. A backward clock change gives now < timeStart. Two reads within the same millisecond give equality. Anything else counts as forward. I am not switching to System.nanoTime(). The probes are about wall-clock behaviour, and the comment explicitly relies on the clock being able to go back. The same pattern appears in TimeAndDateUtils, TimeProbeActivity, ClockActivity and probably other files. Those all need the same single-read fix, and comments there that describe "three separate clock reads" or re-reading per test must be updated to say two reads.

A test should pin down that the methods call the clock exactly twice. It should also check that the branch follows from those two values. With an injectable or mocked clock returning 1000 then 1000, "Time stood still!" must print. With 1000 then 999, the travelling message must print. With 1000 then 1001, the forward message must print. The old behaviour, where a third read could make an equal second read fall through to "forward", should no longer be possible.